Account member permission maps are cached only per page, so every page and user of a model reloads the same data from bcm_accountmembertree. I need a way to read values shared by all users of a model through the common cache, loaded once on first need.

GlobalCacheServiceHelper already hands out a Cache per CacheTypeEnum through getCache, and it has getOrLoadNode for dimension nodes, keyed "dim|" plus model number and key. There is no equivalent way to read through a loader from CacheTypeEnum.CommonCache. Callers such as AccountMemberUtil would each have to fetch the cache, check it, load and put by hand. I'll add a small CommonCache accessor with a generic getOrLoad(key, loader). It looks up the key, calls the loader on a miss and stores the result. It exposes just this one operation and not the raw cache.

A null from the loader is returned but not stored, so a later call tries again. The check-then-put is not atomic, so two callers can both load on a race. That is acceptable since the loaded value is the same. AccountMemberUtil gains a global-cache variant keyed by CACHE_PREFIX plus model and account. A test should pin that a second call skips the loader and that a null result triggers a reload.